When a MorpheusSession is stopped while no client is connected, its thread keeps waiting for a socket and never exits, so shutdown stalls. Stopping should release it promptly. Separately, the servlets handling its requests cannot reach the owning widget and need it from the request.

Right now, once MorpheusSession marks itself not busy, it loops on wait(10000) while it is not connected and the thread is not interrupted. A stop request that arrives while no client is connected leaves it in that loop. It wakes every ten seconds, sees it still has no connection, and waits again, so it never reaches its exit path. I'm adding !isStop() to the loop condition so the session leaves as soon as it is stopped. That means stop no longer depends on someone interrupting the thread. The sibling session class gets the same guard. It also returns early when socket is null, because leaving the wait through the stop flag means there may be no socket. In this class I still need to check whether the code after the wait touches the socket when a stop, not a connection, ends the loop.

Both request paths build a WidgetServletRequest, the regular one and the search_type one. Each should put getWidget() under the "widget" attribute so handlers can find the owning widget from the request. Tests should pin two things: stopping an idle session ends its thread within one wait cycle, and the attribute is present on both paths.